In the SQLite handler, three query methods keep their SQL in local variables whose names end in "Count": selectQueryGroupCount and selectQueryNoticesCount. They are getclipGroupByName, the method that collects every GroupName from the clip table, and the notice-title reader. None of these queries counts anything. Each one selects rows, either every column or only the group name. The misleading names make a reader expect a COUNT query or a count result. Please rename these variables so each name says what the query actually fetches. The queries, their bind arguments and what the methods return must not change.

In getclipGroupByName, the SQL is a SELECT * on TABLE_CLIP filtered by GroupName and ordered by VelritroID descending, and it lives in selectQueryGroupCount. The method that lists group names also uses selectQueryGroupCount, for a plain SELECT of GroupName with no DISTINCT. The notice-title method uses selectQueryNoticesCount for a SELECT * on TABLE_NOTICE ordered by NoticeID descending. The "Count" suffix is probably left over from a counting query written nearby. It is wrong in all three places, because each result is walked row by row to fill a list.

I will drop the suffix and use selectQueryGroup and selectQueryNotices, which matches the cursor names cursorGroup and cursorNotices. I considered more specific names such as selectClipsByGroup. I decided against them because the two group methods already share a style, and a light rename keeps the change small and easy to review. I am not touching the comments or the cursor-handling oddities nearby. Those include calling moveToFirst before the null check and the missing DISTINCT, which the comments already document. Changing them would change behaviour, and this task is names only.

Each variable is local and is used only in its own rawQuery call, so every use sits inside the same method and no other file depends on these names. I need to rename both the declaration and the rawQuery argument in each method, or it will not compile. If any other method in the file declares the same local names, that is harmless, because each is scoped to its own method. I will still check that no method ends up with two locals of the same name.

The behaviour must stay identical. A test should confirm that getclipGroupByName with a known name still returns its clips newest VelritroID first. It should also confirm that a null name still binds as the text "null", and that the group-name list still repeats a group once per clip. The notice titles should still come back in descending NoticeID order. Passing the existing tests and a clean compile are the main checks.